The workspace web shell has three problems. First, when a page fails to load (for example the host can't be resolved), the error shows only briefly: as soon as the failed load finishes, it is cleared and the user sees nothing. Second, the shell writes the login token into local storage of every page it finishes loading, including pages on hosts outside the workspace. Third, "exit" clears the token and cookies but leaves the token in the pages' web storage. The error should stay visible, the token should reach only workspace hosts, and exit should wipe the stored web data.

Today the shell's WebViewClient does two things in onPageFinished for every URL. It resets the error state to null and it calls injectWorkspaceLocalStorage with the token. The platform calls onPageFinished after a failed main-frame load too, so whatever onReceivedError just recorded is wiped straight away. The shell ends up showing a blank or broken page with no message. The injection has no origin check either, so any page the WebView lands on gets the token in its local storage. Separately, the onExit handler in WorkspaceCodeWebApp calls api.setToken(null) and clearWorkspaceCookies(), but nothing touches web storage, so the injected value outlives the logout.

For the error, the right moment to clear it is the start of a new load, not the end of one. I'm moving the reset into onPageStarted. A fresh navigation starts clean, and a failed one keeps its message through onPageFinished. I considered checking in onPageFinished whether an error was set during this load, but that needs extra per-load bookkeeping, and onPageStarted already marks the boundary.

For the token, there is already an isWorkspaceOrigin helper that checks the host with the exact-or-dot-suffix rule. I'll make it internal so the client can call it, and guard the injection with it. A null or host-less URL returns false, so nothing is injected in those cases, which is what I want. On exit, WebStorage.getInstance().deleteAllData() drops everything the pages stored in web storage. That is broader than only the token key, but after logout nothing from the workspace pages should remain anyway. Clearing only a key would also need a page context to run script in.

Tests come next. The existing exit test should also assert that web storage was cleared. Robolectric's WebStorage holds nothing, so I'll add a small shadow that gives back a fixed instance from getInstance and records deleteAllData. It needs a @Resetter so the flag doesn't leak between tests, and I'll opt the exit test into it with @Config.

A second, direct test builds WorkspaceCodeWebAppWorkspaceWebShellClosure3x2x1x1x1 with plain mutable states and a real WebView. It should cover two behaviours. onPageFinished on a foreign host evaluates no JavaScript, which the shadow's lastEvaluatedJavascript shows. And the sequence onPageStarted, then onReceivedError for a main-frame request with ERROR_HOST_LOOKUP, then onPageFinished leaves the error description in place. I'll keep the foreign-host check to a host that only looks close to the workspace host, so it also exercises the suffix rule.